The HomeFragment members injector takes its three providers (data manager utils, presenter, adapter) as a project-local DependencyProvider type from the injection package. Dagger-style wiring elsewhere hands out standard javax.inject.Provider instances, so the injector does not line up with them. It should accept standard providers in its fields, constructor and create factory, matching the other fragment injectors.

Right now HomeFragment_MembersInjector imports injection.DependencyProvider and uses it for the dataManagerUtilsProvider, presenterProvider and adapterProvider fields, for the constructor parameters, and for the static create factory. The sibling injectors for ExploreFragment, LiveDetailFragment and the PublicLearning fragments carry the same pattern, each importing a DependencyProvider from the inject or provider package. With three different custom types across the injectors, callers can't pass one shared kind of provider to all of them. The standard javax.inject.Provider is what the rest of the Dagger setup speaks, so I'm switching to it. Wrapping or adapting the custom type would keep the split alive.

The change is only a type swap. The field names, the create signature's parameter order and the delegation to the constructor stay the same, and the class keeps its raw-type usage under the existing "rawtypes" suppression. The injectMembers body still needs a look. If it calls a method on these providers that isn't get(), it breaks. Any code that builds this injector with a DependencyProvider must now pass a Provider instead. A test should create the injector with plain Provider stubs and check that each of the three fields on HomeFragment is filled from the matching provider.